Several click and TTS init listeners start their handlers by copying their own final fields into same-named locals, such as `String lang = this.lang;`. This shadowing adds noise and makes the handlers harder to read. The handlers should read the fields directly, and behaviour must stay exactly the same.

In SheetTtsInitListener.onInit, both the mode 0 branch and the default branch start by copying `this.lang` into a local `lang`. Each then casts `this.owner` to its sheet type and checks `status` against TextToSpeech.ERROR. The local exists only to mirror the field. I can drop it, and every later reference to `lang` resolves to the field. The meaning does not change, because the field holds the same value the local would have held. The "us" comparison, which is the only one that selects US English, stays exactly as it is. I will keep the sheet casts, since they do real work.

The same pattern shows up in SpeakWordClickListener, NextLevelClickListener, NewCompRegisterClickListener and RetryClickListener, so I am cleaning them up together. In NextLevelClickListener the field named `gameId` is actually compared as a level count, while the intent sends `activity.gameId`. Renaming it to `levelCount` fixes the confusion. Its callers pass it by position, so they probably need no change. Where a local is reassigned or used as a narrowed copy, I keep it. A test should confirm that the language choice and the level navigation are unchanged.